Schema id attributes are not checked at all today. Codec.isValid throws UnsupportedOperationException, and the schema keeps no working table of ids. The result is that an id which is not a legal XML NCName, or an id used twice in one schema, goes unreported. Each such id should produce an error against the object that declares it, and every valid id should be recorded so the schema can look objects up by id.

Right now Codec.isValid(String) just throws, and Document2.getIds is a stub as well. So there is nowhere to record ids and no check to apply. I'll make isValid test NCName form by hand. Null or empty is rejected. The first character must be a letter or an underscore. Each later character may be a letter, a digit, '_', '-', '.', or a Unicode mark (non-spacing, combining spacing or enclosing). Because a colon is excluded, it is rejected. I'll use Character.isLetter and related calls instead of a regex. That keeps Unicode letters working and avoids a pattern dependency.

Then I'll add a static registerId helper that every schema object can call. A null id means the object has no id attribute, so it is skipped without error. An invalid id reports "Invalid id attribute: ". An id already in the map reports "Duplicate id attribute: ". In both error cases the map stays unchanged, so the first owner keeps the id. Errors go through BaseList.error, which is why BodyPart now extends BaseList. Document2 gets a real HashMap behind getIds. Tests should cover null, empty, a leading digit, a colon, combining marks, the duplicate message, and that the first registration is the one kept.